The backup event bridge no longer compiles against the upload and camera code around it. The job-status pair it imports has moved. The battery helper it calls is gone. It reads the pair's values as method calls, but they are now properties. Some Kotlin callers still reach the bridge through an instance accessor. The bridge has to build again so upload progress keeps reaching React Native.

Right now this object imports JobStatusPair from util. It reads `status.first()` and `status.second()` when it builds the upload-status map. When the queue is empty and low-power mode is off, it calls `StorageUtils2.stopIfBatteryLow(context, true)` to re-check the battery. The surrounding code now works with `app.camera.Pair2`, and its `first` and `second` are properties, not methods. StorageUtils2 now offers `isBatteryCritical`, so the old name no longer resolves. The cheapest fix is an import alias. That keeps the local name JobStatusPair and avoids touching every signature that uses it. I read the two fields as properties and point the battery check at `isBatteryCritical` with the same arguments. The empty-string check on `second` stays, so an empty `messageCode` is still left out of the map.

ManualUploadManager2 has already moved to calling the object directly. AutobackupPreparingLogger gets an `instance` getter that just returns `this`. I give this object the same getter, so any remaining `ReactEventSender.instance` callers keep compiling without a sweep across the codebase. A test should check two things. The status map should carry `type` from `first` and include `messageCode` only when `second` is non-empty. The low-power flag should be re-read only when `imagesLeft` is 0 and low-power mode is off.